The list adapter names the row's left title field `imgLeft`, and the parameter object calls its id `itemImageLeftId`. The view is really a TextView that shows the row title, so both names suggest an image that isn't there. That misleads anyone configuring or reading the adapter. The field and its configuration accessor should be named for a text label, and the adapter's behaviour should stay exactly as it is.

Right now `SimpleAdapterA` looks up the id from `param.getItemImageLeftId()`, casts the view to TextView, and stores it in `ViewHolderItem.imgLeft`. It then calls `setText(String.valueOf(...get("title")))` on it. A comment already has to explain that the "left image" is really a TextView, which shows the name is wrong. I'll rename the holder field to `textLeft` and use `getItemTextLeftId()`. The field, getter and setter in `ParamSimpleAdapterA` get matching names, so the view and its configuration read the same way.

The rename is purely mechanical, so nothing should change at runtime: the same id is used, with the same cast and the same "null" text when the title is missing. The caller in `TaxiInfoActivity` has to switch to `setItemTextLeftId`. It still passes `R.id.common_img_left`, and renaming that layout id would touch XML and probably other screens, so I'm leaving it. Other callers of the old setter, if any exist, need no separate check, because compilation will catch any I miss. A test only needs to confirm that the title still appears in the left TextView.